BitmapEntry works out its cache size through a helper in io.bayan.android.util.BitmapUtils. That ties a small cache value class to an external utility just to measure a bitmap. It should size itself from the bitmap alone, keep rounding up to whole kilobytes, and treat a null bitmap as zero.

Today the size method in BitmapEntry returns 0 for a null mBitmap. Otherwise it takes BitmapUtils.estimateBitmapBytes(mBitmap), divides by 1024.0 and rounds up with Math.ceil, so 1500 bytes counts as 2 KB. The only reason the class imports BitmapUtils is that one estimate. Android's Bitmap already reports its pixel storage through getByteCount(), so I can call that directly and drop the import. I'm keeping the null check, the ceiling and the 1024.0 divisor exactly as they are.

One thing needs a look first. I don't know how estimateBitmapBytes computes its value. If it differs from getByteCount() for some configs or for recycled bitmaps, cache accounting shifts a little. getByteCount() is rows times bytes-per-row, which is what the cache needs. A test should pin three cases: a null bitmap gives 0, a bitmap of exactly 1024 bytes gives 1, and one just over 1024 rounds up to 2.